In the user profile view, the field that holds the styled followers counter text is misspelled as "followersSspan", which does not match its sibling "followingSpan". The typo makes the code harder to read and search, and it invites mistakes when someone edits the followers/following counters. The field should be renamed to match its sibling's spelling everywhere it is used in the class. How the profile looks and behaves must not change.

The class declares two SpannableStringBuilder fields side by side: followingSpan and followersSspan. The second is a typo with a doubled "S". Inside the counter setup, followersSspan is built from relationshipsSummary.getNumberOfFollowers() plus the "MenuFollowers" string. The bold StyleSpan is applied over the length of the count's digits, and then the builder is passed to followers.setText. Even though the field is only package-private, a typo in a name that appears in search results and in code completion is worth fixing, and the nearby comment already says this mirrors the following counter. The names should read the same way too.

I will rename it to followersSpan. I am not merging the two builders into a helper, even though the following and followers blocks are clearly parallel, because that would grow a naming fix into a refactor. The rename touches the declaration, the construction, the setSpan call and the setText call. Since the field has default package access, other classes in the same package could in principle refer to it. I still need to search the project for followersSspan before renaming. This is purely a rename, so the text, the span range and the styling stay the same. No new test is really needed beyond the build succeeding. If there is a UI check, it should confirm that the followers button still shows the bold count above the label.